OutStandingActivity carries some clumsy idioms. Its two table-building loops declare a boxed Integer counter outside the loop. The background tasks that fetch debit and credit by firm declare their thread objects as null and assign them on the next line. This is noise that linters flag and that makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup across the activities.

In the debit and credit table builders, the loop counter is declared as `Integer i = 0` before the loop and then reset inside the for header. That boxes every increment and leaves `i` in scope after the loop. The loop body only indexes `debitByFirm` and `creditByFirm` and splits each entry on "~". From the lines shown, nothing uses `i` afterwards, but I'll confirm no later code in those methods reads it before I scope it to the loop as a primitive `int`. The bounds stay as they are: the loops still stop at length-1, and I'm not reinterpreting that here. In both `doInBackground` methods, the `GetDebitByFirmThread` and `GetCreditByFirmThread` locals are initialised to null and then immediately assigned. Collapsing each into a single declaration with the constructor call changes nothing.

This matches the cleanup going on in sibling activities: the boxed counters in SelectProducts and StockActivity, the redundant casts, and the temporaries in SalesManMainActivity. I'm keeping the edits purely mechanical. Renaming fields or reworking the `debitByFirm`/`creditByFirm` handling would widen the scope past what this tidy-up is for. No new test is needed. The check is that the project still compiles and that the outstanding screen renders the same rows for the same service data.